Presenters and controllers across the charging, fuel, efficiency, notification and service-scheduling screens still depend on the older StringResolver2 type for text and resource lookups. They should take ResourceProvider instead, so that every screen shares one resource abstraction. Moving the remaining consumers lets the app wire and test all of them the same way, instead of keeping two parallel resource types alive.

ChargeStatusPresenter currently keeps a private final `resources` field typed as StringResolver2, and its constructor accepts one in the seventh position, between vehicleStatus and navigator. The same old type appears in ChargeLimitPresenter, DepartureScheduleController, FuelLevelPresenter, ContactNotificationPresenter, EvEfficiencyPresenter and ServiceSchedulingPresenter. I am moving all of them to ResourceProvider together. Converting only some would leave the dependency wiring split across two types, and anything that builds several of these presenters would have to supply both.

The change is only a type swap. The constructor parameter order and the field names stay the same: `resources` in some classes, `stringResolver` in others, and `localeManager` for EvEfficiencyPresenter's parameter. So call sites that pass the argument by position need no reordering. What does have to change is whatever creates these presenters, whether DI modules or factories, plus every test that passes a StringResolver2 mock. I still need to check that ResourceProvider offers every method these classes call on the old type, with the same return types. If a method is missing, the calls inside the class bodies fail to compile. Tests should confirm each presenter can be built with a ResourceProvider and that resolved strings, such as charge status labels and content descriptions, still come back as expected.